The splash screen talks to the SOCKS VPN service through a binder interface whose name is unclear. That interface is referred to as net.typeblog.socks.a_2, and binders are converted with a_2.a_3.a(...). The field types, the static shared service reference, the accessor and both service connection callbacks all depend on these names, which makes the code hard to read and easy to break. Please have this activity use a properly named, readable VPN service interface with the standard binder conversion. Behaviour should stay exactly the same.

Right now SplashActivity declares vpnService and the static sharedVpnService as net.typeblog.socks.a_2. Both ServiceConnection implementations turn the IBinder into that type by calling net.typeblog.socks.a_2.a_3.a(service). After that, each callback asks isRunning() to set vpnRunning, and the second callback first stores the converted service in sharedVpnService. The static getVpnService(SplashActivity) helper returns the same type. None of this logic is wrong. The problem is only the naming: a_2, a_3 and a tell nothing about the interface, its Stub, or the conversion method.

I am moving these references to a readable interface, IVpnService, in net.typeblog.socks. It has the usual AIDL shape: a nested Stub whose asInterface turns a binder into a proxy. An alternative would be a thin wrapper around the existing type. That would keep two names for one contract, so a direct rename is better. Method names such as isRunning() already read well, so the call sites stay as they are. The interface file, with the same descriptor and method order so that transaction codes still match, has to exist in the socks package. SocksVpnService's binder probably has to extend the new Stub. Every other caller of a_2 or getVpnService, or of sharedVpnService, needs checking so the build stays consistent.

RemoteException handling around isRunning() stays the same. A test should bind to SocksVpnService and check that onServiceConnected gives a non-null proxy whose isRunning() matches the service state. It should also check that sharedVpnService is set by the second connection.